In the feedback list, a row that is not a virtual place can show the virtual-place icon. This happens when the row reuses a view that earlier showed a virtual place. Every row should show the icon that matches its own item, even as rows are recycled while scrolling.

The holder's bind logic sets placeIconView's visibility from whether item.place is null. It swaps in ColorRes.virtualPlaceIcon only when item.isVirtual3 is true. Nothing resets the image in the other case. Because RecyclerView reuses holders, a holder that once bound a virtual item keeps that drawable, and later non-virtual items show the wrong icon. The fix needs an else branch that restores the normal icon.

The normal icon appears to come from the layout rather than a known resource ID. So I plan to capture placeIconView.drawable once, when the holder is constructed, and set it back with setImageDrawable for non-virtual items. Hardcoding a resource ID would duplicate the layout's choice and could drift from it. Sharing one drawable instance between two image views can cause trouble, but here each holder captures its own inflated drawable, so that should be fine. A test should bind a virtual item and then a non-virtual item to the same holder, and assert that the drawable returns to the original one.